When I type a phone number in the Bizum contacts search, for example "0034 612 345 678", and carry on to the amount screen, the recipient is my raw text with spaces and prefix. It should be the normalised number, "+34612345678", so the send reaches the right person.

In the search filter of ContactosFragment, there is a branch for when nothing in filtrados matches and numero is not empty. It shows the error and builds a throwaway ContactoAgenda whose TelefonoContacto holds texto, the raw search string. numero is probably the normalised form of that same input, since it is what gets checked with PhoneNumbers.isValidPhone and compared against the empty string. So whatever spacing or "0034" prefix the user types goes straight into the recipient list, and the amount screen shows something other than "+34612345678". The fix is to build the TelefonoContacto from numero instead of texto. Re-normalising later, downstream, would leave this contact holding the wrong value.

The multiple-mode duplicate check still calls containsPhone(texto). I need to look at whether it should also compare numero, because it now checks a different string from the one being stored. A test should type "0034 612 345 678" and assert that the started activity's recipients are exactly "+34612345678".